The trip detail screen's observer is written against cryptic types and members: it implements an interface called `t` with a callback named `a`, and turns the trip's creation time into a Persian date through calls like `g0.a.a.a(...)`, `calendar.c`, `calendar.d_5` and `calendar.b_4`. Nobody can tell what these do or safely change them. The code should use the standard AndroidX LiveData observer and a clearly named Persian date helper with year, month, day, hour and minute. The screen should look the same as now: same trip fields, same "year/MM/dd HH:mm" submit time, blank when the date can't be parsed.

Today `TripDetailObserver` implements `t<TripDetailModel>` and overrides `a(data)`. In practice it is a LiveData observer that fills the binding with the trip code, passenger name, cost and the rest. The submit-time block parses `createdAt` with `sdf`, then passes the result to `g0.a.a.a`. It reads month from `c`, day from `d_5` and year from `b_4`. It also formats "H:i" through `g0.a.a.b`. The names are unclear, so I can only infer their meaning from how they are used. The same helper calls appear in `TransactionAdapter` and `MessageAdapter`, and `ChatActivity` uses the same cryptic observer and LiveData types. All of these need to move together, or the project ends up with two date helpers.

I'm switching the observer to `androidx.lifecycle.Observer` with `onChanged`. That keeps it compatible wherever it is registered with `observe`, but I should check those call sites. For the date I'm building `app.util.PersianDate` from a `Calendar` whose time is the parsed `Date`. I read `year`, `month`, `day`, `hour` and `minute` from it. Instead of a pattern formatter, I build "hour:minute" directly. The existing split, `parseInt` and re-pad steps still work on that string, so an hour of 9 and a minute of 5 still come out as "09:05". Month and day keep the same zero-padding when they are below 10.

For edge cases: an empty or malformed `createdAt` still makes `sdf.parse` throw, and the catch still returns "". The hour and minute now come from the `Calendar` instance, so I need to confirm that `PersianDate` uses the zone that the old helper effectively used. Otherwise displayed times could shift. A test should pass a fixed UTC `createdAt` and check the exact zero-padded "year/MM/dd HH:mm" Persian string. It should also check that blank and garbage inputs give an empty submit time without crashing.